The card menu adapter crashes with a NullPointerException when a menu item has no elementCode. Such items should not show in the menu and should not take down the screen, because bad or partial menu data should not crash the app.

In the constructor, operationList gets the first "100" item, then the first "101" item, then every other item whose elementCode is in supportCards, deduplicated by elementCode. That third filter forces elementCode with !!. So any item whose elementCode is null, and which gets past the "100" and "101" inequality checks, throws there. The existing comment even admits the requirement, so the crash comes from the adapter logic and not only from the menu data.

My fix is to drop the !! and pass elementCode, which can be null, straight to supportCards.contains. Kotlin's contains accepts a nullable argument for a list of strings. A null code is probably never among the supported cards, so the item is just filtered out, which is the behaviour I want. I prefer this to adding an explicit null check or a filterNotNull step. It keeps a single predicate, and the dedup order stays the same because distinctBy still keeps the first item per code. I also update the comment. A test should build menuItems with a null-code entry mixed among valid ones. It should assert that no exception is thrown, that the null entry is missing from operationList, and that the "100", "101" and supported items still come first and stay deduplicated.